Several Robolectric tests set up "the user lets the app locate the phone" in an identical way. Each one grants a list of location permissions and turns the GPS provider on through raw shadow calls. These are MapPOITest, SiCheGongYongLBTest, PersonLocationTest and DaKaActivityTest. The same two statements are copied everywhere, and each test carries its own Context and LocationManager imports. The location setup should read as one plain step that states which permissions the test grants, and it should behave the same in every test.

Right now each location test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with its own permission list. It then casts the application's `LOCATION_SERVICE` to `LocationManager` and calls `setProviderEnabled(LocationManager.GPS_PROVIDER, true)` on its shadow. The only part that differs between tests is the permission list. DaKaActivityTest grants READ_PHONE_STATE and storage permissions, PersonLocationTest adds storage and phone state to the location ones, and MapPOITest and SiCheGongYongLBTest grant only the three location and network permissions. The GPS step never changes.

I'll add a static helper `allowLocation(String... permissions)` to `support.JobSupport`, since these tests already import its statics. It grants whatever it is given and then enables GPS. Taking varargs lets every caller keep its exact current permission set, so nothing about what each test grants changes. I considered a fixed default permission set, but the tests plainly need different ones. JobSupport already imports Context, so it only needs the LocationManager import.

In MapPOITest I can now drop the `shadowOf` import, `Context`, `LocationManager` and `RuntimeEnvironment`, because nothing else in that file should use them. DaKaActivityTest loses the same imports. PersonLocationTest and SiCheGongYongLBTest keep `shadowOf` because they use it elsewhere, but they still lose Context and LocationManager. Whether each file still needs `RuntimeEnvironment` needs checking before I touch those imports. No new test is needed. The existing tests must pass unchanged, which shows the helper behaves the same as the inlined code.